Every management list screen names its adapter field `addrListRcvAdp`. That covers businesses, companies, monitors and video/cameras, and none of these lists addresses. It looks like a name copied over from an address list and never updated. It misleads anyone reading the activities or the instrumented tests, and it hides which adapter type each screen uses. Each field should carry a name that matches its own adapter, for example the business list's field named after its business adapter. List behaviour stays exactly the same. The tests that reach into these fields should use the new names so they still compile and pass.

Today BusinessListActivity, CompanyListActivity, VideoListActivity and probably MonitorListActivity each declare a package-visible field called `addrListRcvAdp`. In each one it holds a different adapter: BusinessListRcvAdp, CompanyManageListRcvAdp, VideoManageListRcvAdp, and presumably a monitor adapter. The field is used in several places. It is built in `initRcv`, given its click or switch listener, and handed to `xRecyclerView.setAdapter`. It is filled through `setData` or `addData` depending on whether `currentPage > 1`. Its `getItemCount()` decides between `showContent` and `showEmpty`. Posted runnables touch `getDataSource().get(positon)` after a review or a switch toggle.

Nothing is functionally broken. The problem is the name. "addrList" suggests an address list, and the same name on four unrelated screens makes grep results and stack traces ambiguous.

I'm renaming each field after its adapter class: `businessListRcvAdp`, `companyManageListRcvAdp`, `monitorManageListRcvAdp` and `videoManageListRcvAdp`. I'm leaving visibility as it is, because the test suite reads these fields directly, for example `list.businessListRcvAdp.getItemCount()`. Making them private with getters would also work, but it would widen the change for no behavioural gain. Another option is a shared generic name like `adapter`, perhaps in BaseActivity. That doesn't fit, because each activity holds a differently typed adapter and the tests rely on the concrete type. One case is `cameras.videoManageListRcvAdp.onBindViewHolder(first, 1)` with a `VideoManageListRcvAdp.ViewHolder`.

The main risk is a reference I miss. Anonymous inner classes inside `initRcv` refer to the field unqualified. Static-style handler classes refer to it through `activity.`, as in VideoListActivity's failure path that checks `activity.videoManageListRcvAdp.getItemCount() == 0` before showing the empty view. Inner references would fail to compile if missed, so the compiler catches them. Still, I want a project-wide search for `addrListRcvAdp` to come back empty afterwards. That includes the monitor activity and any other screens or helpers that reached the field reflectively or by name. Reflection would not be caught at compile time. The test does use reflection, but only on SwipeRefreshLayout's `mListener`, not on my fields.

Inside the activities, no logic changes. The paging rule stays the same: page 1 replaces the data and later pages append. The empty and content switching and the posted `setExamine` and `setSwitchState` updates also stay as they are. Only the identifier moves. The comments about page 1 replacing and failures keeping existing rows stay accurate as written.

On the test side, ManagementListTest has to use the new names everywhere it reads the adapter. That covers the business count of 5, the paging awaits on 10 and then 13 items, the refresh back to 10 with `currentPage` at 1, and the empty business list with a count of 0. It also covers the company count of 6, the monitor count of 3, the empty camera list, and the direct `onBindViewHolder` call on the camera adapter. The existing assertions already pin the behaviour, so I'm not adding new tests. If the renamed suite compiles and stays green, that shows the rename kept everything intact.